The lecture test reads each row's sign button by reaching into the RecyclerView's view holders directly. It checks that another base's lecture is not listed only by looking for that lecture's title in the text on screen. Both are fragile. A row that has not been laid out gives a null view holder and the test crashes instead of failing clearly. A missing title proves nothing if the row simply is not rendered. I want the row lookups to work the same way as in the other screen tests. I also want the "only this base's lectures" check to assert what the list actually holds.

Today `sign` and the history visibility check in the lecture test both call `findViewHolderForAdapterPosition(position).itemView` and then look up `R.id.tv_sign`. That returns null for any position RecyclerView has not bound. The test then dies with a NullPointerException that says nothing about the app. The newer teaching-activity test already reads rows through the shared `row(list, position)` helper, so the lecture test should do the same. Then row access lives in one place and behaves the same across tests. I use `row` in `sign` and in the `View.INVISIBLE` assertion on history row 0. I don't add a second private lookup.

The weaker point is the base filter. `assertFalse(shown.contains("中药饮片的鉴别"))` passes when the other base's lecture is missing from the response. It also passes when the lecture is present but falls outside what `shown` captures, for example an unrendered row. It also depends on knowing that particular title. What I really want to pin down is that the latest list holds exactly the two lectures of the student's base. The `startsWith` check already names the first one, and `sign(latest, 1)` touches the second. So I cast `latest.getAdapter()` to `BaseQuickAdapter<?, ?>` and assert `getData().size()` is 2. That checks the data itself, not what happens to be drawn. This assumes the latest list's adapter really is a BaseQuickAdapter, which is probably the case but still needs a look. If the fixture data for this base ever grows, the count has to change with it.

After this, `assertFalse` has no remaining use in the file, so its static import goes, and `BaseQuickAdapter` is imported. The other assertions stay as they are. That covers the shown-text prefix, the sign-up toast message, the "评价" label on history row 1 and the invisible sign on row 0. The test should still pin four things: the two-item list, the "取消报名" state of row 1, the toast after signing up for row 0, and the hidden sign button on the past lecture.